On the trade-pair search screen, typing quickly can leave the results out of step with the text in the input box. If several characters are typed within a short burst, the last edit can be dropped and never searched. A slow response to an older query can also overwrite the results for the current one. The list should always match what is currently typed.

Right now the text-change stream in addFilterWatcher goes through throttleFirst(100, TimeUnit.MILLISECONDS). That emits the first string in each 100 ms window and discards anything else typed in that window. So if the user types "BT" then "BTC" quickly, "BTC" may never reach requestSearch, and the screen shows results for a stale prefix. Switching to debounce(100, TimeUnit.MILLISECONDS) inverts this. It waits until input has been quiet for 100 ms and emits the latest value, so the final edit is always searched. It also sends fewer requests while the user is typing. The doc comment on addFilterWatcher needs updating to match.

Debounce alone does not fix ordering. A pause longer than 100 ms mid-typing still fires a request, and its response can arrive after a later one. So in both onSuccess and onError of the search callback, I compare the captured searchText against the current contents of et_input. If they differ, I return before touching the data or calling setSafePage. I still call onSwipeRefreshComplete and finishLoading first so the spinners never hang. The error toast still shows for stale requests, which is acceptable. Tests should confirm two things: a quick burst of typing ends in a search for the final string, and a delayed response for an outdated query leaves the current list unchanged.